Calls sometimes go wrong in ways that show up in history and in the connection itself. When the app accepts an extra incoming call during a conference, it sends its own offer, so both sides may offer at once. A failed outgoing call can be logged as missed twice, and a call ended from two places at once can be torn down twice. A cleared screen model also keeps receiving telecom callbacks. Each call should connect through one negotiation, produce exactly one history entry and end once.

In the path that accepts an incoming call and then broadcasts the conference roster, the view model accepts over signaling and then builds its own PeerConnection with `createPeerConnection(..., true, ...)` and sends an offer. The caller already offers once it hears call-accepted, and `onRemoteOffer` answers that offer. So two offers cross for the same `callId`, and the result depends on which arrives first. I am dropping the accept-side offer so this call negotiates like any other. The failure handler calls `contactsManager.recordCall(peer, MISSED, ...)` directly, but `resetCall` also records the call, so a failed attempt ends up in history twice. Setting `currentCallType = CallType.MISSED` keeps the blank-peer guard and leaves the single recording to `resetCall`.

The signaling thread and the ICE thread can both decide the same call is over. `resetCall` is not guarded today, so it can run twice at once and double-stop or double-record. Marking it `@Synchronized` is the simplest fix. The second run should find the state already reset, but I still need to check that `resetCall` really does nothing once the call is idle. `onCleared` drops `activeSignalingListener` but not `TelecomCallManager.listener`, so a dead view model keeps receiving telecom callbacks. That matters when each test builds a fresh one. The tests should check that an outgoing call connects and hangs up with exactly one history record, that a failed call appears once as missed, and that the conference accept connects.